The HTTPService interface carries a method-parameterised send entry point next to the post overloads, and the service call layers route PUT and PATCH through it. They also treat an UPDATE request method as PUT. We want to withdraw that entry point and the UPDATE mapping. Every body-carrying request should go back through the existing post overloads, and the HTTPService contract should shrink back to get and post. Implementers of HTTPService should then no longer have to provide an extra method, and the call sites should stay consistent across the SDK variants.

Right now the GPC service call switch sends GET and POST through their own helpers. PUT and UPDATE share the put helper, and PATCH goes to the helper oddly named path. Both put and path call httpService.send with "PUT" or "PATCH", wrapping the parameters in an HTTPRequestStringBody. The ServiceCallAGImpl and IGGServiceCallImpl classes follow the same pattern, passing the method name down to send. Because send is declared on both HTTPService interfaces, every implementation has to carry it. That is the surface I want to remove.

I am taking send off both HTTPService interfaces rather than keeping it as an optional extra. Otherwise every implementer still has to supply it. Once it is gone, put and path here call httpService.post with prefix plus path, the heads, the parameters, a null delegate and commonHTTPRequestConfig(). The parameters go straight through, so the HTTPRequestStringBody import is no longer needed. The UPDATE case leaves the switch. The comment then reads that methods other than these four never reach the listener, so an UPDATE request now ends without calling it. I still need to check whether RequestMethod.UPDATE is referenced anywhere else, and whether the enum value should stay. The ServiceCallAGImpl variants collapse POST, PUT and PATCH into a single post helper without a method argument. IGGServiceCallImpl goes back to separate post, put and path helpers and stops reading request.getBody().

One consequence needs stating plainly: per the removed interface comment, the post overloads send "POST". So PUT and PATCH requests will go out as POST on the wire, and I should confirm the gateway endpoints accept that. Tests should pin down three things. PUT and PATCH in this class reach httpService.post with the parameters and the common config. UPDATE no longer invokes the listener. A null method still throws NullPointerException at the switch. Compiling the HTTPService implementations without send confirms the interface change.